The binding classes, including EditTextLayoutBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package j1) say nothing about their purpose. They should use the standard AndroidX ViewBinding types so the code is readable and consistent with the library.

Today EditTextLayoutBinding implements j1.a_2 and finds its two children through b_2.a(id, view). It looks up the icon first and then the EditText. The local i holds the ID being looked up, so the exception names whichever child is missing first. Only after both are found does it cast the root to RelativeLayout. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). The argument order is reversed from b_2.a, with the view first and the ID second, so each call has to swap its arguments rather than just be renamed. Nothing else in bind changes: the same IDs, the same null checks, the same order of i assignments, and the root cast still comes last.

The other binding classes follow the same pattern and get the same swap. I still need to check that the viewbinding dependency is on the classpath and that nothing else references a_2 or b_2. A test should bind a layout that is missing each child in turn and assert that the exception reports the expected ID. It should also check that a root that is not a RelativeLayout still throws ClassCastException.